In the flash card tools bottom sheet, the color grid's selected checkmark lands on the wrong cell once the grid is scrolled. Reselecting the sticker tab also shows shapes instead of stickers. Both should reflect what the user actually picked.

The color grid's click handler loops over every adapter position and calls getChildAt(i). However, getChildAt indexes the currently attached children, not adapter positions. Once the grid scrolls, child 0 is the first visible cell, not position 0. So the check icon gets shown or hidden on the wrong views. The fix is to offset by firstVisiblePosition. Out-of-range indices still return null, and the existing safe calls still skip them, so the loop over adapterView.count can stay.

The tab listener's onTabReselected always calls setGridViewGraphicPicker(TAG_SHAPE), whatever tab is reselected. Rather than duplicate the tab-to-tag mapping, I'll delegate to onTabSelected with the same tab, guarding against null. A test should scroll the grid, tap a color, and check that only that cell shows iconSelected. A second test should reselect the sticker tab and check that stickers load.